The WebView screen exposes a JavaScript bridge whose AwallOpen and CheckInstall calls open other apps and report whether packages are installed. Any page the WebView ends up on, including pages reached by navigating away from the initial H5, can call them. These calls should only work while the page shown has the same scheme and host as the URL the screen was opened with. Otherwise they should do nothing or report not installed.

Right now the JsBridge methods run for whatever document is loaded. AwallOpen goes straight to the PackageManager, and CheckInstall returns isPackageInstalled for any package name. The activity keeps the starting address in url, but nothing tracks where the WebView is now. So a link, a redirect or injected navigation leaves the bridge available to content from elsewhere. My plan is to record the address in onPageStarted and compare its scheme and host, ignoring case, against those of url before each bridge call does any work. AwallOpen returns early and CheckInstall returns false, which matches "not installed," so existing callers see an ordinary answer. Bridge calls come in on a different thread from the WebView client callbacks, so I will make the recorded field volatile and read it once into a local.

Edge cases: if either address is null, or the parsed host is null (data: or about: pages, for example), the check fails closed. The port is not compared, and subdomains count as different hosts. That is stricter than an allowlist, but it keeps the rule easy to state. Before onPageStarted fires for the first load, the bridge is closed. A test should cover a same-origin page, with the methods working; a different host or an http/https mismatch, with the methods blocked; a difference in case only, with the methods still allowed; and the null cases.